The VIP custom attribute views each decide on their own whether an option counts as selected. The same "flag equals 1, and null means unchecked" test is copied into the drop-down view and the multi-select view, across display text, list checkmarks and required-field validation. These copies can drift apart, and then views or code paths would disagree about what "selected" means. There should be one shared definition of a chosen option that all of these views use.

Right now VipCustomDropDownView repeats `vo.getChecked() != null && vo.getChecked() == 1` in several places. It is used when setting the content text for both attribute type cases (where the last checked option wins), when showing the checkmark in the adapter's `convert`, and in the required-choice loop. VipCustomMultiSelectView has the same expression when it builds the comma-joined names and in its own required check. Every copy is correct today. The risk is that someone edits one copy, for example to drop the null guard, and the others stay as they are. A null guard matters here because unboxing a null `getChecked()` would throw.

I'm putting the check in the shared base class VipCustomView as a protected static helper. Both subclasses already extend it, so the anonymous adapter in `convert` can call it without qualification. I'm not adding it to VipAttributeOptionVo, because the rule is about how these views read the flag, not about the model, and the base class already imports VipAttributeValueVo from the model. The helper has to behave exactly like the old expression: true only when the flag is non-null and equals 1, and false for null, 0 or any other value. Every call site in both views switches to the helper. Other subclasses that inline the same check probably exist too and are worth a look. A test should check that the helper returns false for null and 0, returns true for 1, and that required validation still rejects a list where no option is checked.